Each deposit procedure (1, 10, 20, 100, 200) reads the player's money through a bulky anonymous-object wrapper that adds nothing. I want the balance read written plainly so the five procedures are easier to read and maintain, with deposits crediting exactly as they do now.

Right now `_setval` is built by creating an anonymous `Object` with a `getValue()` method. That method returns `0` if `entity` is null, and otherwise reads `money` from `PLAYER_VARIABLES_CAPABILITY`, using a fresh `PlayerVariables` as the fallback. The note value is then added and the result is cast to double. The null guard does nothing useful, because the very next statement calls `entity.getCapability(...)` with no check. A null entity would fail there anyway, so the guard only hides intent. I'll read the capability directly, keep the `orElse(new PlayerVariables())` fallback, and add the amount. The same edit goes into Deposit1, 10, 20, 100 and 200 so they stay parallel. I'm not pulling this into a shared helper, because each procedure is its own self-contained element.

Behaviour should not change. A balance of 5 still becomes 15. If the capability is absent, `ifPresent` still skips the write, and the note has already been taken, as the existing comment says. I'm keeping that gap as it is and not widening this refactor. A test should check the credited amount for each denomination, and that nothing is written when the capability is missing.